The analytics enums, such as AnalyticsState, mark their JSON names with an unclear L4.WireName annotation instead of Gson's standard annotation. As the API client moves to Retrofit with a Gson converter, each state must reach the server as its lowercase wire string, like "buffering_start", not as the constant name. Otherwise analytics events carry the wrong values.

Each AnalyticsState constant passes its wire string to the constructor and repeats it in an L4.WireName annotation. The constants are SETUP, STARTUP, PLAYING, BUFFERING_START, BUFFERING_END, PAUSE, PLAY, SEEKING, QUALITY_CHANGE, ENDED and CLOSE. The API client is switching to OkHttp and Retrofit with GsonConverterFactory over a plain Gson instance. Gson's default enum handling reads SerializedName on enum constants. If a constant has no SerializedName, Gson probably falls back to the constant name, so PAUSE would go out as "PAUSE" rather than "pause". I could keep WireName and register a custom type adapter that reads the value field. But that means extra wiring for every enum, while a SerializedName annotation is read with no setup. I keep the constructor strings and the value field as they are. I also update the class comment so it names SerializedName.

The same swap applies to AnalyticsStreamFormat, AnalyticsDeviceType and Watermark, which need to move together with this file. Any other users of L4.WireName still need a look. A test should serialize every constant with Gson and check that the output equals its value, including the underscored ones like QUALITY_CHANGE. It should also parse each lowercase string back to the same constant.